When MultiMap is built from alternating key/value arguments and a key repeats, only the last value for that key survives. For ("a","1","a","2"), "a" ends up holding just "2". A multimap should keep every value in order, so the earlier values are being lost.

Right now the constructor loop turns a null value into an empty string. It then calls put on this.values with a fresh single-element ArrayList. put replaces whatever list was already stored under the key, so every repeat of a key throws away the values before it. The comment even documents that last-value-wins behaviour, which defeats the point of a multimap.

The fix is to fetch or create the key's list with computeIfAbsent and append the value to it. That keeps insertion order within a key, and the first occurrence still gets its own mutable ArrayList. The cast to List<String> is probably needed because values is declared loosely; I should confirm its declared type. The Collections import goes away, and the comment should describe appending. Null values still become "". A test should check that ("a","1","a","2") yields ["1","2"], that a single key still yields a one-element list, and that a repeated null becomes two empty strings.